AppComposables holds its activation-code label wrapper as an opaque Y.d_2 object built with a bare constructor. Readers cannot tell what it is or how it is used. It should be typed and built as an ordinary Compose composable lambda, matching the other singleton holders, so the code reads as standard Compose.

Today AppComposables has one static final field, activationCodeLabelLambda, of type Y.d_2. Its static initializer fills it with new Y.d_2(169924511, SettingsComposables.activationCodeLabel, false). The arguments are a key, the wrapped body and a tracked flag. That is what Compose's composableLambdaInstance takes, only in a different order. SettingsComposables is now a Kotlin class implementing a composable function type, with activationCodeLabel exposed through @JvmField, so it can be passed straight to the runtime helper. ComposableKeys and ComposableCache are being converted the same way, so I change this holder too.

I type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(169924511, false, ...). I keep the key 169924511 exactly, because the ComposableCache comment relies on keys being distinct across holders, and I move the boolean into second position. Callers that read this field under the old type probably need a look. A test should check that the field is non-null and renders the "Activation code" text.